The main screen's drawer listener keeps its owner as a generic key-event callback, and each drawer callback has to cast it back to MainActivity before touching the drawer flag, views or ad state. The class comment warns that the type and the owner's cast must stay paired. That makes the listener harder to read and leaves a runtime cast that the compiler could check instead. I want the owner stored with its real type, no casts in the callbacks, and clear parameter names. Drawer behaviour must stay exactly as it is.

Right now DrawerStateListener declares `owner` as KeyEvent.Callback, but the only constructor I'm working with takes a MainActivity and sets `type` to 0. The type-0 branches of the open and close callbacks then do `(MainActivity) this.owner` before setting `closeDrawerOnBack` and reaching into `mainViews.myTemplate`. The only hint at a reason for the wide field type is the header comment's warning that the owner is cast by type. That is also why `android.view.KeyEvent` is imported at all.

I'll declare the field as MainActivity. The constructor already receives one, so assigning it needs no change, and both casts become plain assignments. The close branch keeps its `adInitialized` and `mainViews != null` guard exactly as it is. With the cast gone, the "must stay paired" sentence in the class comment no longer says anything true, so I'll cut the comment down to the type-0 description, and the KeyEvent import becomes unused and goes. I could keep the generic field and add instanceof checks instead, but that keeps the looseness I want rid of. I'll also rename onDrawerSlide's `f` parameter to `slideOffset`, matching the sibling renames in the other listeners and adapters. Its body still ignores the offset.

One thing I still need to check is whether any other constructor, or any other type value, ever stores a non-MainActivity owner. If one does, the new field type breaks it at compile time, which is the point. A test should open and close the drawer and pin down what happens: `closeDrawerOnBack` becomes true on open and false on close, and the template view is restored only under the existing conditions.